The application object's accessors have vague names: login state and the current user come from `getHelper()`, the event data from `getService()`, and favorites from `getDataCache()`. None of these names says what it returns, so every caller has to look up what a "helper" or "data cache" is. Each accessor should be named after the manager it hands out, and login behaviour should not change at all.

In this dialog, `app.getHelper()` is used in four places. `finish()` calls `isLoggedIn()` to choose between RESULT_OK and RESULT_CANCELED. The setup path calls it to decide whether to send the user to LoginActivity under request code 8. The profile fetch calls `setCurrentUser(user)` when it succeeds. The failure callback calls `setCurrentUser(null)`, which later makes `finish()` report RESULT_CANCELED. What `getHelper()` returns already answers `isLoggedIn` the same way `new UserManager(app)` does, so I will rename the accessor to `getUserManager()` and rewrite each call site. I will not keep a deprecated `getHelper()` alias, because two names for one object would keep the confusion alive.

Control flow stays the same, so the result codes and the request code 8 path are untouched. The same rename has to reach ConversationActivity, LoginSuccessDialog, LoginEmailDialog, UserListActivity, HomeActivity, FavoriteActivity, SplashActivity and the test helpers. `getService()` becomes `getEventManager()` and `getDataCache()` becomes `getFavoriteService()` at the same time. The existing LoginActivityTest assertions on `isLoggedIn()`, and the check that clearing the current user logs the user out, should pass unchanged through the new accessor.